The click handlers for the translated-text screen are cluttered with throwaway local variables: strings copied into CharSequence temporaries, and the binding stashed in a local before one use. This makes the speak, share and fullscreen paths harder to read and review. The code should be tidied so each call reads directly, with behaviour exactly unchanged.

In TranslatedSpeakShareClick, the speak branch copies activity.getViewModel().translatedText into a String and then into a CharSequence before handing it to tts.speak with QUEUE_FLUSH and utterance id "tts1". The share branch does the same two-step copy to build targetText. The fullscreen branch stores activity.binding in a MainLayoutBinding local only to read captionText for TranslatedToFullscreenAction. None of these temporaries does anything, since String already is a CharSequence and the values are not reassigned. I'll inline the speak argument, declare targetText directly as a String, and drop the binding local. The sibling handlers get the same treatment for their literal temporaries, and comments that mention q() or give the set() argument order wrongly get fixed.

For the fullscreen navigation I plan to use a binding reference that is probably already in scope in that method. I still need to confirm it is the same MainLayoutBinding as activity.binding; otherwise the caption label could come from the wrong view. I also need to check that later uses of targetText in the share path accept a String. A test should confirm that the speak text, the shared text and the three fullscreen arguments stay the same.